Some variable names in the question-answering screen are hard to read. The list of pictures cited from an earlier answer is called `citePicList`, which reads like an action rather than a collection of pictures already cited. In the countdown code, the expiry value is called `expireTime`, which does not say that it holds milliseconds while it is compared with `now`. Sibling album and arbitration screens have the same kind of unclear or snake_case local names. I want names that state their meaning, with no change to behaviour, so the picture-citing and expiry logic is easier to follow and review.

The `citePicList` field holds the `Picture` objects passed back in the "list" parcelable extra after the user picks pictures to cite. That branch clears `list` and `cameralist`, sets `cite = 1000` and copies each URL into `list` for the grid. On submit and on save, every cited picture's `getPic_id()` goes into `idList`, so the server reuses those pictures without a new upload. The grid delete handler, when `cite` is 1000, looks for the entry in `citePicList` whose URL matches the tapped one, removes it, and removes it from `list` as well. None of this is wrong. The name is the problem: "cite" reads as a verb, and the field holds the pictures already cited. `citedPicList` says that plainly.

The expiry countdown formats `expire_at` through `DateUtil.dateFormat` and parses it back with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It does the same round trip for the current time, so both values have whole-second precision. It then compares `now` against the parsed value and shows "已过期" or computes `sy` as the difference. Both operands are `Date.getTime()` milliseconds, but `expireTime` hides that, and `expire_at` nearby is a different unit that needs `Long.parseLong` first. Calling it `expireMillis` puts the unit in the name, next to the subtraction where it matters.

I am keeping this a rename only. The loop that gathers cited `pic_id`s into `idList` appears twice, once in the submit path and once in the save path, and it is tempting to pull it into a helper. That would change structure in a change meant to be easy to review, so I leave it as it is. I also leave the `cite` flag, `sy` and the other short names alone. Renaming only the two identifiers whose meaning is actually misleading keeps the change small and mechanical.

Every use has to change together. For `citedPicList` that means the field declaration, both `idList` loops, the delete branch and the assignment in the result handler. The comment in the delete case names the field, so it has to change too, or it will point at a name that no longer exists. A missed reference to the field will not compile, which helps. `expireMillis` is a local in one method, so its scope is small. The intent key "list" and the `getPic_id` and `getUrl` calls stay exactly as they are, because other screens probably depend on that key. The album screens that send these pictures back get the same treatment: the temporary `lis` becomes `albums`, and the arbitration screen's snake_case time locals become camelCase.

Nothing here should change runtime behaviour. Null checks, size checks and the order of operations stay the same, and so do the toast texts and the "已过期" label. The risk is only a mistyped name that compiles but refers to something else. No other `citedPicList` or `expireMillis` exists in scope, so that cannot happen silently.

A test should fix the existing behaviour in place. Cite several pictures, delete one from the grid, submit, and check that `idList` holds exactly the remaining cited `pic_id`s. Saving instead of submitting should give the same ids. For the countdown, an `expire_at` at or before the current second should show "已过期", and a later one should show a positive remainder.